Code here, and in at least one other file, still uses the project's own mutable holder types from the refs package (Ref, BooleanRef) instead of the standard Kotlin JVM reference holders. We want the shared mutable cells that are captured across coroutine runs to use the standard Kotlin holders, so the project's duplicate holder types stop being needed.

Right now SuspendLambdaBody imports refs.Ref. On each run it builds a plain Ref() and passes it to a LayerOpacityCollector together with the CoroutineScope and a BinaryFunction. The comment says each run gets a new holder that only that run's collector sees. The standard library already provides kotlin.jvm.internal.Ref, which has typed nested classes. Since the value kept in this holder has no fixed type, Ref.ObjectRef<Any?> is the right fit. A BooleanRef or another primitive ref would not work for it. The other file I'm updating only needs kotlin.jvm.internal.Ref.BooleanRef, so I import the nested class by name there.

The per-run creation stays as it is, so each collector still gets its own holder. LayerOpacityCollector's constructor probably declares its first parameter as refs.Ref. I need to check that and change it to Ref.ObjectRef, or it won't compile. I also need to check every site that reads or writes the holder's field, because ObjectRef exposes `element`. A test should confirm that two runs never share one holder and that the stored value survives between emissions within a single run.